The external settings classes in com.ta.utdid2.b.a have single-letter names: the directory class, the file class, its editor, and methods like a, b and a_4. Code that uses them, including CacheTest, is very hard to read. Chained calls such as a("ids", 0).a().b().a(stamp, time) hide what is going on. These classes and methods should get descriptive names, with no change in behaviour.

Right now CacheTest seeds the external copy with new d(dir()).a("ids", 0).a().b().a(stamp, externalTime).a("id", "ext").commit(). This opens the file, gets an editor, clears it, puts a long and then a string. The overloaded a(...) on the editor means you can only tell putLong from putString by the argument types. I'm renaming d to PrefsDir, its a(name, mode) to getPrefsFile, b to PrefsFile, b.a() to edit(), and a_4 to hasFileChanged. The editor class a becomes Editor, with putString, putInt, putLong, putFloat, putBoolean, remove and clear. These names follow SharedPreferences, so the external file reads like the internal one. I'm doing a straight rename rather than wrapping the old names, because keeping both would leave the confusing API in place. Overloads collapsing into typed names is the part to check: each a(key, long) must become putLong and not putString.

In c, the fields mExternalPrefs, mExternalEditor and mExternalStorage need the new types. Every mExternalStorage.a(spName, 0) becomes getPrefsFile, and f.isEmpty becomes StringUtils.isEmpty. Other callers still need a look. The existing tests should pass unchanged in meaning, and reconcile should still return the same "app"/"ext" outcomes.